Opening a Flutter page by its url always uses the generic UmuFlutterActivity container. A page that registers its own container, such as the session menu's auto open/close page, never reaches the activity that answers its native calls. Url-based opens should use the registered container.

Today ActivityRouter.open(context, url, params, requestCode, callback) hardcodes UmuFlutterActivity.class. The route table already knows which activity a url is registered to, through an ActivityStarter handler whose target can be a Class. Nothing exposes that, though. Routing goes through proceed(request, route, 0), which dispatches the request and hands back no class. So the router has no way to ask. I want a small lookup on the route table: parse the url, build the key from scheme, host and path with keyOf, and return the ActivityStarter's target if it is a Class. Otherwise, for no route, a non-starter handler or a non-class target, return null. I am not routing the whole request through the table here, because the router still has to build its own container intent from the params, extras and request code.

On the router side, I only accept the looked-up class if it is a FlutterBoostActivity subclass. Anything else falls back to UmuFlutterActivity, so a url mapped to a plain native activity never becomes a Flutter container. The class comment changes to match. A test should open umu://element/auto-open-close and check that the started intent targets ElementAutoOpenCloseActivity and carries the url and the elementId param.